The cursor popup still depends on the old editor and menu packages: it takes an `EditorContext` and builds its buttons from the `EditorKey` constants and the `CursorAction` type. Those types are being retired now that the text layout and editor action code live under the `app` packages. Because of that, the popup no longer fits the engine that creates it. It should accept the text context the rendering engine provides and work with the current editor action types. The buttons must behave exactly as before: copy, cut, paste, span actions and select all, under the same conditions and in the same order.

Right now `CursorPopup` is built with a `Context`, an `EditorContext` and a `SpanEditor`. It builds a list of keys in a fixed order. Copy comes first, and only while `SelectionKt.isEditing` is true. Cut follows, only while editing and only when the context is not read-only. Paste is always added. Next come the span-specific actions, pulled from the spans through the filter-and-convert chain ending in `SpanConverter.newSpanFactory`. Select all is added last, except when there is exactly one span and it runs from 0 to `spanEditor.length()`. The constants for the fixed entries come from `menu.EditorKey`, and every entry is cast to `menu.CursorAction` when a `Button` is made for it, while the span actions are also cast when they are collected.

The trouble is typing, not behaviour. The rendering engine now exposes a `TextContext` from `app.text.layout` as `context`/`textContext`, and the editor actions live in `app.editor`. Whatever constructs the popup probably passes that `TextContext`, so the constructor should take it. The fixed actions should come from `ContextMenuActions`, and the items should be cast to `EditorAction`. I could keep `EditorContext` and wrap the new context in an adapter. That would only keep a second abstraction alive, and `TextContext` probably already offers `isReadOnly()`. I need to confirm that, because the cut check depends on it. I'm leaving the parameter name `editorContext` and the `checkParameter(..., "context")` call alone so the change stays limited to types.

Some edge cases need care. The output of `SpanConverter.newSpanFactory` must actually be `EditorAction` instances. If any converter still produces the old type, the cast in the loop will throw at runtime, not at compile time. The select-all condition and the ordering must not change. The button loop calls `action.getTitle(context)`, so `EditorAction` needs that same method. The click listeners `ActionClickListener` and `OverflowMenuClickListener` probably receive these actions too, and their parameter types may need updating.

Callers have to move to the new constructor signature. One caller is probably the cursor drawer, which now imports `CursorPopup` from a different package, so that import and any code that builds the popup still need checking. A test should set up a popup in editing mode with a read-only context and confirm the list is copy, paste, then select all. A second test should use a non-read-only context and a single span covering the whole text, and confirm the list is copy, cut, paste with no select all. A third should check that span-derived actions sit between paste and select all.